The shared native input-method core is reached through GlobalState under more than one name. The cloud sync, cell, dictionary and emoji code say imeCore, while the phrase group list says engine. Readers cannot tell whether these are one object, and it is hard to check that all native phrase and cell calls lock on the same monitor. Use one clear name for the core everywhere. The stat counter and emoji package manager fields also need clearer names. Nothing should change in behaviour.

The cloud sync class reaches the native core through GlobalState.imeCore everywhere. It locks on it around phrase export and phrase import, and treats an import result of 0 or less as failure. It reads the group count before taking the lock, then fetches each group's info under the lock. It calls updatePhraseGroup when a group is switched off in the JSON. The phrase group list does the same group reads and edits through GlobalState.engine instead. I think both names probably refer to the same native core, but that still needs a look. Either way, two names for the one monitor that guards native calls make the locking hard to reason about.

I am settling on a single field, GlobalState.inputCore, and renaming every use of it. I am not keeping one old name and aliasing the other, because an alias would keep the ambiguity about which object a synchronized block uses. The same pass renames statCounter to settings and emojiPkgManager to emojiManager, so these uses read consistently. The declarations and initialisation in GlobalState, including initImeCore, have to assign the new field. Every other caller outside these files still needs a look so nothing keeps a stale reference.

This is a pure rename, so the logic stays exactly as it is. Export and import still lock the core. Import still fails on a native result of 0 or less. The group count is still read outside the lock. The per-index reads stay inside it, with index set to the loop position. The CellItem and CellClickListener null checks keep the same conditions, and the 40-cell limit is unchanged. The build compiling with no leftover references is the main check. A test should confirm that phrase import still returns false on a non-positive native result and that group listing returns one entry per counted group.